Image and file URLs across the app are built by gluing a hard-coded host string onto a relative path. The banner carousel, the full-screen preview, brand logos, car images and news images all do this, so they cannot be pointed at a different file server without editing code. The API host can already be overridden through a system property. Image hosts should be overridable the same way, with each screen's current host kept as the default.

In BannerPagerAdapter the code builds two URLs from the same hard-coded host prefix plus a path from imageUrls. One is the URL it loads into the banner ImageView. The other is the URL it hands to DefaultViewInfo for each entry in the preview list. Other adapters and CarDetailFragment follow the same pattern, and their literal hosts differ. So I don't want a single constant. I'll add a small top-level helper in the network package that reads a "file.base.url" system property, mirroring how "api.base.url" works for the API, and falls back to whatever host the caller passes. Each call site keeps its own literal as the default, so behaviour is unchanged when the property is unset.

In this adapter both the displayed image and the preview entries must use the helper. Otherwise a tap would preview images from a different host than the banner shows. The null-safe get on imageUrls stays as it is. A test should check that the default host is used when the property is absent and that the property value is used when it is set. The sibling adapters, CarDetailFragment and the further files that build image URLs need the same treatment.